On the create-community page, the category a user checks can be lost once the list scrolls and the checked row is reused to show another category. The form then either refuses to submit or files the new community under the wrong category. The category the user picked must stay selected through scrolling, and the community must be created under exactly that category.

The category adapter binds each group and child row by setting the radio button's tag to the category id and writing its title. It never sets the checked state for what the row now shows. The commit handler reads the category from the tag of communityTypeRadioGroup.getCheckButton(). When the checked button's row is reused for another category, that tag is overwritten, so the submit sends whichever category the row happens to show. Worse, the row still looks checked. The check state belongs to the view, while it should belong to the category.

I'll have the adapter remember the checked id. It refreshes that id from the group's checked button only while that button is still checked, and otherwise keeps the last one. On every bind, it checks the button only if the row's category matches the remembered id. That lookup runs before the tag is rewritten, so a reused button yields the right id first. The submit check and the id read both go through that id, replacing the raw button tag. A null id still shows the choose-category toast.

The test checks the second category, rebinds its row as the first category, submits, and asserts that the saved section carries the second category's id.